The home screen's dialog listeners and runnables each cast the activity's presenter to the home presenter type before calling it. A mismatch only shows up at runtime. The home activity should expose its presenter as the home presenter type, so these callers use it directly and the compiler checks them.

Today `EmailSyncEnableListener` starts `EmailGrantGuideActivity` with "home_page" and then casts `this.activity.presenter` to `IHomeContract.AbsHomePresenter` to call `onTrackElementClick("email_sync_dialog_enable_click")`. The sibling listeners and `HomeRefreshRunnable` use the same cast. The cause is that `HomeActivity`'s presenter is reached through a more general declared type, so every caller has to narrow it. I could add a helper on `HomeActivity` that does the cast once, but that still hides an unchecked cast. The cleaner fix is to declare the presenter with the home presenter type, probably through the generic parameter of `AbsMvpActivity`. Then the casts and the `IHomeContract` import go away here.

Some behaviour has to stay the same. The guide still starts before the presenter is notified. The presenter is still read when the click happens, not when the listener is built. A null presenter would still fail at the call.

The `HomeActivity` declaration has to change to match. The comments in the other listeners that warn about a `ClassCastException` probably need a second look once the cast is gone. A test should check that an enable click starts the guide with "home_page" and then reports the enable click event to the home presenter.